BubbleFontFragment no longer compiles against its layout binding. The grid of bubble fonts is now exposed under a different field name, so initView fails. The fragment should keep showing the spaced grid of bubbles with working item clicks.

In initView, BubbleFontFragment reaches the RecyclerView through binding.recyclerView. It adds a GridSpacingDecoration of 14dp by 10dp there, attaches a new BubbleAdapter, and wires the item click to onItemClick. The layout's view ids and the binding fields are being aligned across the project. Other screens are moving too: SceneListFragment now uses recyclerView instead of list, and InitPropertyActivity uses names such as create, audioName and sceneList. In this fragment's layout the RecyclerView is probably now the view with id grid, so the binding exposes it as grid and the old field is gone.

The smallest fix is to point both calls at binding.grid. The decoration values, the adapter and the click wiring stay as they are. I would not keep an alias or look the view up with findViewById, because that would undo the point of using generated bindings. I still need to check that the layout really declares grid and that no other code in the fragment touches the old field. A test should inflate the fragment and confirm that the grid has the BubbleAdapter attached and exactly one spacing decoration.